The homework tests stop too early. When a favourite task is tapped, or a task is opened from a forwarded list or a lesson plan's track button, the test only checks that the detail screen came up. It never checks that the detail actually loaded its content. After a grade is given and the homework ended, nothing checks that the teacher's screen shows the score. The hand-off to the student also reuses the teacher's session without logging out first. Each opened task should show who has not submitted, and the switch to the student should follow the logout the app itself performs.

Right now the `open` helper in the homework test taps a row in `R.id.recycler_data`, waits for `JNewHomeTractDetailActivity`, and waits for the task's title text. That proves the detail activity started and drew its header. It does not prove the submission state came back from the server. The favourites test is weaker still. It taps "整式的概念" in `R.id.recycler_favorite` and only waits for the activity class. A detail screen that opens but never loads who submitted would pass all of these. The lesson-plan test has the same gap: it only asserts that the last activity recorded in `absent` is the detail activity's class name.

I want "opened" to mean "opened and loaded". So `open` will click `R.id.tv_tab_state` and wait for the "未提交(" prefix to appear. That prefix is the not-submitted count label and appears only once the state tab has its data. I match the prefix rather than a full count so the helper stays neutral across tasks. Each test can still assert exact counts on its own, as the submission test does with "已提交(1)" and "未提交(1)". To let the favourites test use the helper, the list id becomes a parameter, and every caller passes `R.id.recycler_data` or `R.id.recycler_favorite`.

Moving the tab click into `open` has knock-on effects. The submission test already clicks `tv_tab_state` right after opening, so that click goes. Otherwise it would be a second click on the same tab; it's probably harmless, but it's redundant. The test where a grade is refused because the homework ended clicks `tv_tab_answer` after `open`. Being on the state tab first should not matter, but I'll keep an eye on whether the answer tab still loads as before. In the lesson-plan test I can't call this helper, so I inline the same idea. It waits for the detail activity and for "完成课本第10页习题" on screen, then clicks the state tab and waits for "未提交(2)". That replaces the bare assertion on `absent`.

After ending the homework and seeing the "结束作业成功!" toast, the test checks the store's `EndTime` but never looks at the teacher's screen again. I'll wait to be back on the detail activity, switch to the state tab, and wait for "95.0分". That ties the grade the teacher entered to what the list displays. Then comes the student hand-off. At present the test starts `LoginActivity` on top of a logged-in teacher. A real user would go through the home drawer's logout, which I take to be `LoginOperate.logOut()`, so the test calls that with the current activity before opening the login screen. Leftover teacher session state could otherwise leak into the student's view and hide bugs or cause false failures. I also wait for `LoginActivity` before calling `login`, so credentials aren't typed into a screen that isn't up yet.

The tests should pin down three things. Each path into a task's detail (the list, favourites, a forward, a lesson plan's track) ends with the submission state loaded. An ended homework shows the given score to the teacher. The student sees the homework tile after a proper teacher logout.